Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone. Every such call should say its intent by name, with behaviour unchanged, so the row, dialog and banner code is easier to read and review.

In the file row adapter, the isPdf branch shows secondaryView with setVisibility(0) and hides iconView with 8. The other branch hides secondaryView with 8 and shows iconView with 0 before Glide loads the path into it. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The same pattern runs through the banner frames in several activities, the picker dialog's progress bar and list, and the edit screen's previous and next buttons.

I'll swap each literal for the matching View constant. That keeps runtime behaviour identical and avoids adding any helper. A file that doesn't already import android.view.View needs the import; the picker updater does, and the adapter still needs a check. No literal should be read as INVISIBLE (4). A test can pin down that PDFs leave iconView gone and secondaryView visible, and that other files do the reverse.